Every in-app web page that carries the app's damingbai bridge (the work-tile H5 pages, notice details, the SCM tab and the boss-assistant tab) opens any link inside the same WebView, even a link to an unrelated site. Links to other hosts should open in the system browser, while links on the page's own host keep loading in place, so outside pages never run with the bridge attached. Separately, announcements should show in full in the notice list whatever the number of parts in their markup, not only in the usual four-part layout.

The work tests reach each bridged WebView already. One test opens an H5 tile and checks the signed URL and the "damingbai" interface. Another opens a notice detail and checks its URL. A third switches to the SCM and boss-assistant tabs and checks their start URLs and bridges. None of them says anything about where a link clicked inside those pages goes. In the page code, each WebViewClient's shouldOverrideUrlLoading shows a toast when there is no network and otherwise calls view.loadUrl(url) for any url. So any host ends up in the bridged view. That is the gap I am closing. The fix sends a link outward with an ACTION_VIEW intent unless its host matches the host of the page the view was opened for.

Robolectric's WebView never navigates, so I test the client directly. A helper, linksToOtherHostsOpenOutside, takes the screen, the WebView and a link on the page's own host. It gets the WebViewClient from the shadow and records the last loaded URL. It calls shouldOverrideUrlLoading with a foreign link and expects true. It expects the last loaded URL to be unchanged, and the next started activity to be an ACTION_VIEW carrying exactly that link. Then it calls with the own-host link and expects true and that link as the last loaded URL. Asserting the return value and the intent together, rather than only that nothing loaded, pins the behaviour down: a client that simply swallowed foreign links would fail.

I call the helper at all four places. For the H5 tile and the notice detail the own link sits under the test server's host, on paths /h5/order/list and /h5/order/index. For SCM and boss-assistant it sits under each fragment's own host. For the two fragments the started activity comes from MainActivity, so I pass main as the screen. The network check runs before the host check, so these assertions rely on the test setup reporting a connection. That holds wherever these pages already load.

The host comparison is case-insensitive and treats a url with no host as foreign. A different path on the same host must still load in place, and the own-link calls check that. The bridge assertion on the H5 page stays as it is.

For announcements, sendNotices builds every "announce" content in one fixed four-part shape: t, b, c and d elements. A test using only that helper can never show whether the list keeps a one-part or a five-part notice. The list's parsing probably assumes that shape, and it still needs a look. I split the helper. The existing varargs signature computes the same default contents as before and delegates to a new overload that takes types and contents explicitly. Existing callers keep their exact payloads.

The new test, announcementsOfAnyShapeShowInFull, sends two announcements. One is a single `<p class='b'>` and the other has five parts, the last being "附件两份". It waits for both in the notice service and opens the bell list. It collects the notice_content text of every visible row, joined with '|', and asserts that it contains both "停电通知" and "附件两份". Checking the single part and the trailing fifth part covers both ends: a parser that needs all four classes, and one that stops after four. Using the joined text as the assertion message makes a failure show what was actually rendered.